Across the app, the string resource class is imported under the alias `ErrorStrings`, even though most of what it covers are not errors: screen titles, messages, button labels and notification channel ids. In the no-subscription screen this makes the title, message and "back to login" label read as error text. I want resources referenced plainly through `R` so that names describe what they are.

Today `NoSubscriptionView` imports `dk.dorvarel.R.string as ErrorStrings` and calls `stringResource(ErrorStrings.noSubscriptionTitle)`, `noSubscriptionMessage` and `backToLogin`. None of these are errors, so the alias misleads anyone reading the screen. The same pattern appears elsewhere. The notification service even aliases `R.drawable` twice, as `Drawables` and `Images`, alongside `Colors`. Renaming the alias to something more neutral would still leave one alias per resource type and the duplicate drawable alias. Importing `dk.dorvarel.R` and writing `R.string.x`, `R.drawable.x` and `R.color.x` is the Android convention, and it makes the resource type visible at every use.

The resource ids themselves stay the same, so behaviour should not change. This is a compile-level refactor. I do need to check each touched file for a clash with another `R` import. `LoginViewModel` drops the alias without adding an import of its own, so I still need to confirm how `R` resolves there. It probably comes from an existing import. A build, plus an existing UI check that the no-subscription texts render, is enough to pin this down.